The loader spinner setup in MultipleActivity passes bare integers to RotateAnimation, with 1 for the pivot type and -1 for the repeat count. A comment has to explain what they mean. The call should say what it means directly, so readers need no decoding comment and nothing drifts out of sync.

Today the loader ImageView, imgGif, gets a RotateAnimation from 0 to 360 degrees pivoting at 0.5f, 0.5f. The pivot types are passed as the literal 1 and the repeat count as -1. A comment spells out that 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE. That comment only exists because the call is opaque, and it can go stale if anyone edits the numbers. The fix is to pass Animation.RELATIVE_TO_SELF and Animation.INFINITE by name and shrink the comment to what the code still can't say: the spinner turns about its own centre forever, once per 500 ms. The same cleanup is happening in the other places that use magic constants, such as MeasureSpec modes, layer types and Gravity masks, so this keeps the style consistent.

The constants have the same values the comment names, so behaviour doesn't change. Duration, LinearInterpolator and startAnimation stay as they are. I need to check that Animation is imported in this file. The empty click listener comment further down stays. There is nothing new to test beyond the loader still spinning endlessly around its centre.